The attachment auto-download settings screen still uses the old account type, Account5, but the code is moving to a single account class across the settings screens and calendar commands. The screen should load, hold and restore its account through that shared type, so it keeps compiling and behaving the same.

Right now AttachmentAutoDownloadFragment keeps its account in a public Account5 field. In onCreate-style setup it has two paths. After recreation it reads the account back from the saved bundle under "account" and casts it to Account5, along with the update_on_exit flag. Otherwise it reads the "accountId" argument and calls Account5.getAccountById. Other places are moving to EmailAccount: AccountSettingsFragment2's load task, and CalendarCommands, which now uses EmailAccount.getDefaultAccount. This fragment has to follow or it won't line up with them.

I'll change the field type, the parcelable cast and the lookup call to EmailAccount, since EmailAccount.getAccountById has the same shape. The cast only holds if EmailAccount is what gets written into the bundle, so the save path needs a check. Any other use of the account in this class also needs a check against the new type. A test should recreate the fragment and confirm the account and the dirty flag come back.